The sysutillib density helper that views and adapters across the app import under the name DensityUtil is now to be used under the name ScreenInfoUtil, in the same package. DialSeekBar still calls the old class to turn its dp sizes into pixels, and so do several other widgets, fragments and adapters. Every call site should use the new class name, so the project compiles against the current library and dp sizes on screen stay as they are.

DialSeekBar.iniView stores handleWidth, handleHeight, tickMarkHeight, tickMarkWidth, barWidth, barMaxHeight and padding in dp. It converts each one to px in place with DensityUtil.dip2px(getContext(), …), and the comment says this must run only once. The need is a rename of the library class. The dp-to-px helpers are now reached as ScreenInfoUtil under mobi.alriro.lib.sysutillib. So I swap the import and point each call at ScreenInfoUtil.dip2px with the same arguments. I keep the in-place conversion and the order as they are, so the run-once rule and the paint setup that follows do not change. I could add a local wrapper or an alias class instead. That would only hide the old name, and the other call sites are being moved straight over anyway.

The same swap is needed in the other users: SaveProgressWidget, ShadowView, TouchLayout (dpToPx), RecorderMultipleTracksView (dpToPxFloat), DiyStickerSelectGridFragment, VideoPlayView (dipToPx) and BackgroundStyleAdapter. These use several method variants, so I should confirm that ScreenInfoUtil offers each one with the same signature and rounding. I should also grep the project for any DensityUtil still left. To check, I build the project, then compare a DialSeekBar on a device with a known density to confirm the handle, tick marks and padding keep the same pixel sizes as before.